ConfigTask imports Intrinsics from `runtime`, which is not the Kotlin runtime class. It also passes the message string before the value to checkNotNullExpressionValue. The null check on the application context should call the real Kotlin intrinsic with arguments in the right order, so the code compiles and checks correctly.

ConfigTask's index 0 branch takes owner.context.getApplicationContext(). It then calls Intrinsics.checkNotNullExpressionValue("getApplicationContext(...)", applicationContext) before handing the context to AiConfigStore.LOCK.getInstance. The Intrinsics here comes from the `runtime` package. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. With the real class, this call fails to compile, because the second parameter is a String and a Context is not.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the context is checked and the string is the message. StartupTask, PlayerActions, MpvBackend and DefinitionLambda need the same conversion to the standard Kotlin names with value-first order. Any other caller of the `runtime` Intrinsics probably needs the same look. A test should pin down that index 0 throws a NullPointerException naming getApplicationContext(...) when the application context is null, and otherwise returns the store.